The incident card's button no longer builds. Its category icon lookup passes the composer in a type that CategoryIcon's vector lookup does not accept. The card should draw each incident's category icon as before, at the same size, so the card keeps compiling and rendering.

Each time CardButtonContent recomposes, it gets the icon vector from CategoryIcon.rememberCategoryVector with incident.category and the composer. It then draws that vector through a1.q5_2.b, using a modifier sized with c_2.o at 20. CategoryIcon's composer parameter now seems to be typed as runtime.UiComposer. The composer that reaches this lambda has a different static type, so the call no longer matches. Other callers, such as SettingsContent's CategoryIcon.Icon call and the icon's restart lambda, handle this by casting the composer to runtime.UiComposer at the call. I'll do the same here and not widen CategoryIcon's signature, which would spread across all its callers.

The cast is only for the lookup argument. The later composer argument to a1.q5_2.b keeps its current type. The risk is a ClassCastException if the composer passed in is not a UiComposer at runtime, so I still need to check that. A test should render a card for an incident with a known category and confirm the right vector is drawn without a cast failure.